The BPM-edit spectrum view misbehaves around its native renderer's lifetime. If the background colour is set before the GL surface exists, the call goes to native code with an invalid renderer id and the colour is lost. When the surface is destroyed, the native renderer is released while the GL thread may still be drawing with it, and the stale id stays in use afterwards. The background colour should survive surface recreation, and teardown should not race with rendering.

Today `setSpectrumBackgroundColor` always forwards to `SpectrumController.setBpmEditSpectrumBackgroundColor` with `mJniRendererId`, even when that is still -1 because no renderer has been created yet. Nothing remembers the colour, and `mFreqColors` starts out null. In `surfaceDestroyed` the native renderer is destroyed before `super.surfaceDestroyed`, so the GL thread may still be in a draw call. The id is also never reset, so later calls target a freed renderer.

I'll give `mFreqColors` a fixed four-slot array and store the background colour in slot 3 on every call. The native setter runs only when a renderer exists. I'll make `mJniRendererId` volatile because the UI thread and the GL thread both read and write it. In `surfaceDestroyed` I call super first, which stops the GL thread, then destroy the renderer and set the id back to -1. Whatever creates the renderer on the GL thread still needs checking: it should apply the stored slot-3 colour, guarded against null if it was never set. The other slots are probably meant for the frequency colours, and I need to confirm those are filled in consistently. Tests should cover three things: setting the colour before the surface exists and seeing it applied after creation, destroy followed by a colour change making no native call, and a destroy/recreate cycle keeping the colour.